Two parts of the photo editor's picker flow are wrong today, and the editor tests do not catch either one. When the editor is opened for a frame, the photo-plus picker opens after the frame loads, but the loading dialog stays on screen. Also, a photo-plus layer does not keep the uri of the photo the user picked. Both should work, and the tests should hold that in place.

In the editor activity, the frame path posts a one-second delayed runnable that calls onPhotoPlusClick. Nothing in that runnable closes loadingDiaLog, so the dialog outlives the picker opening. The photo-plus result branch sets ScreenUtil's pendingImageUri from the activity's photoUri field. The layer-adding task sets that field to null, so the new image layer probably gets a null uri rather than the picked one. The activity fix is to dismiss the dialog inside the delayed runnable and to read ScreenUtil's pendingPhotoUri, the value the picker hands back, instead of the stale field. The test work belongs in PhotoEditorTest.

For the frame case, I extend frameSetsItsRatio_staysAbovePhotos_andIsReplaced. It sets pendingFrameSource to a generated PNG, starts the editor with EXTRA_FROM_FRAME, and idles the main looper for 900 ms. I should check that this idle, together with whatever start already runs, reaches the delayed runnable. Then it asserts that the next started activity is ASCOPE_SelectPicPlusActivity and that ShadowDialog's latest dialog is no longer showing. After that, the existing start(new Intent()) carries on with the ordinary frame checks. For the photo-plus case, I keep the picked Uri in a local and assert that the SmartImageView's getImageUri equals it. Checking only that a layer exists would miss the null-uri bug.